The voice-card recording screen gets its card swipe callback interface from the generic audioswipe package. The swipe contract belongs with the voice card code, so the screen should use a voice-card-specific swipe listener while swiping behaves exactly as it does now.

Right now RecordingVoiceActivity imports OnSwipeListener from audioswipe and passes an anonymous instance of it to VoiceCardItemTouchHelperCallback.setSwipeListener. The onSwiping override logs the view holder, the swipe ratio and whether the direction is ItemTouchHelper.LEFT or RIGHT. The callback is voice-card specific, but the interface comes from a package with a different, more generic name. The plan is to move the contract into a voicecard package under a clearer name, OnCardSwipeListener. The activity should switch its import and its anonymous class to that type and keep the overridden method bodies as they are.

Other files need updating too. VoiceCardItemTouchHelperCallback.setSwipeListener has to accept the new type. The new interface must declare the same methods with the same signatures, including onSwiping(ViewHolder, float, int) and whatever other callbacks the activity overrides, so the @Override annotations still compile. Any remaining users of audioswipe.OnSwipeListener probably need a look. No test change is needed beyond checking that the project compiles and that swiping a card still fires onSwiping with the ratio and direction.